The launcher's mixin service gives Mixin no audit trail, so nothing records which mixins were actually applied to which classes. The launch run should be able to report, for each transformed class, the mixins Mixin applied to it. That report shows whether the mod's mixin config really took effect.

Today getAuditTrail in TelviVelMixinService returns null. Mixin calls the audit trail's onApply for every mixin it applies, but with no trail nothing is kept, and the launcher cannot tell which mixins hit which targets. The MixinClassLoader is getting a synchronized, sorted map, APPLIED, from target class name to mixin names. ClientLaunch will print it after the ticks. I will return a single static IMixinAuditTrail whose onApply appends the mixin name to the list for that class, using computeIfAbsent. onPostProcess and onGenerate can stay empty, since only applications matter for the report.

I add to the loader's map rather than keeping state in the service because the loader already holds the launch-wide mixin state, and ClientLaunch reads from there. The map is wrapped with Collections.synchronizedMap, so computeIfAbsent is probably atomic. Each inner ArrayList is not synchronized, though, so concurrent class loads that add to the same target's list still need a look. A test should check that a class targeted by a mixin in the config ends up listed in APPLIED with that mixin's name after it is loaded. It should also check that mixins skipped as not yet built do not show up.